Paging through a document with the scroll helper goes wrong on high-density screens. The view's size is compared against pixel scroll values in the wrong unit, so scrolls may stop early, overshoot, or miscalculate the edge. Horizontal and vertical paging should respect the view's actual extent.

Right now the horizontal path takes lanroBexView.getMeasuredWidth() and divides it by the screen density, so viewWidth ends up in dp. The comment even says so: 1080 px at density 3 becomes 360. Everything it is compared against is in pixels. That includes the screen width from ScreenUtils.getScreenWidth, the scrollPixel step of two thirds of the screen, and probably the view's current scroll offset. The vertical path does the same with getMeasuredHeight. On any device with density above 1, the view therefore looks smaller than it is by a factor of the density, and the end-of-content check or clamping trips much too early.

The fix is to drop the division and use the measured size directly in both directions. I could instead convert every other value to dp, but that touches more code, and measured sizes are already in pixels. I also need to fix the misleading comment.

The density variable probably has no use left in these methods; I still need to check. A test should use a view wider than the screen at density 3 and confirm paging moves by scrollPixel until the true pixel edge.